The outpatient appointment details screen, like several other screens, still depends on the ID-number validation, QR-code and wheel-adapter helpers at their old locations. Those helpers now live in shared modules. The screen should build against them and keep validating IDs, drawing QR codes and showing wheel pickers as it does today.

This activity imports ValidateIdentification and ZXingCodeUtil from com.neusoft.util. It uses ArrayWheelAdapter without any import, which probably means it shares a package with the old adapter under com.neusoft.healthcarebao.outvisit.view. Those helpers now come from elsewhere: ValidateIdentification from com.telralor.logic.utils, ZXingCodeUtil from com.neusoft.niox.utils, and ArrayWheelAdapter from com.neusoft.niox.main.hospital.paylist. So this file has to point at the new packages, as the sibling screens are being updated to do. I am not keeping thin forwarding copies in com.neusoft.util. Two classes with the same simple name would invite mixed imports and quietly split behaviour between screens.

I still need to check that this activity's calls match the relocated ValidateIdentification. It exposes validate, getGender, isCountryLevel and true_money. validate accepts 15 digits, or 17 digits plus a digit or X/x check code, and it checks the birth date, plus the weighted checksum for 18 digits. getGender returns an empty string only when the number is empty, is not 15 or 18 characters long, or its sequence code is not a digit. The wheel adapter's constructor and methods should also match what this screen passes in. Tests should cover an 18-digit ID with a lowercase x, a 15-digit ID, an invalid check code, gender parity, and money values with more than two decimals.